In CategoryManager, the two lookups that find a compass entry and a chapter by name both use a vague local variable, rlt. This makes the code hard to read. The variables should be named for what they hold, and behaviour should stay exactly the same, including the existing fallbacks when no name matches.

Both lookup methods follow the same pattern. They load the list if it is missing, then walk compass or chapters, casting each element into a local called rlt. They break on the first entry whose getName() contains the given name and return rlt. Because the local is assigned on every pass, a miss returns the last element, which is what the comment above the chapter method says. An empty list returns null. I want names that say what the value is, so I'm using content for the CompassContent lookup and chapter for the ExamCategory lookup.

I'm only renaming, not restructuring. Returning early inside the loop and null after it would change the fallback-to-last-item behaviour that callers probably rely on. Nothing outside these methods refers to the locals. A test should confirm three things: a match returns the first containing entry, a miss returns the last entry, and an empty list returns null.